The subscription image button never appears. Its visibility override always forces it hidden, so users have no way to open the subscription dialog from it. It should stay on screen and open the subscription dialog, the way SubscriptionButton already does.

Today SubscriptionImageButton overrides setVisibility and always passes View.GONE to the superclass, whatever value the caller asks for. Its onDraw draws the rounded box and two-line label, and its click listener calls ZalrerexSubscription.show. None of that matters while the view is gone: it never lays out, draws or receives clicks. The class comment even says the view never appears while that override stands. That override is the whole cause.

I could drop the override and let layouts and callers decide. But other code may still hide this button the way it hid it before. So I'll pin it to View.VISIBLE instead, which is what the task says SubscriptionButton does. One edge case is that any caller asking for GONE or INVISIBLE is now silently overruled. I'll update the class comment and the inline comment to match. A test should find the button on the home screen, check that it reports VISIBLE, and check that a click opens the package dialog.